In the screen that sends and checks the SMS code for changing the payment password, the names say nothing about what they do. The two reply handlers are told apart only by a trailing 1 or 2. The method that builds the code-check request is called `initialize`, and the parsed "result" object is `jobj`. Anyone tracing which reply leads to which step has to cross-check numbers by hand. The names should say what each piece does, and the app should behave exactly as it does today.

Today `sendMobileRequest` posts `buildSmsParams(mobile)` with `SendCodeResultHandler1`, and that handler calls `handleResponse(content, 1)`. `submitCode` posts `initialize()` with `SendCodeResultHandler2`, which calls `handleResponse(content, 2)`. Inside `handleResponse`, the step value decides what happens on a "1" response code: step 2 takes one branch, and the other path ends in `startCountdown()`. On "0" it shows `sub_msg` from the object named `jobj`. None of this is wrong, but "1" and "2" carry the meaning with nothing to explain it. I'll name the handlers after the request they serve, `SendCodeSmsResultHandler` and `SendCodeVerifyResultHandler`. I'll rename `initialize` to `buildVerifyParams` to match `buildSmsParams`, and `jobj` to `result` after its JSON key. I'm not replacing the int step with an enum or separate callbacks. That would touch the logic in `handleResponse`, and this pass is meant to change names only.

The risk is in the handler classes, which live in their own files. When I move the class bodies around so the file names line up, the step number each one passes has to stay tied to its request. The SMS handler must still pass 1 and the verify handler must still pass 2. If they swap, the countdown would start after verification instead of after sending. The comments inside both handlers that name the other class need updating too. The `JMZX_Amount` user-info handler gets a similar rename. A test should post a canned success reply through each handler and check that the SMS reply reaches the step-1 path and the verify reply reaches the step-2 path, as they do now.